The share button toggle in the kid-clothes flash-sale list activity passes raw integers to setVisibility, with a comment explaining that they mean visible and gone. The visibility logic should read clearly through the named framework values, so no comment is needed and nobody misreads it.

Today setShareButtonVisible takes the activity and a boolean. It sets the visibility of the header's right container to 0 or 8, and a comment explains that these are View.VISIBLE and View.GONE. The behaviour is correct, but the magic numbers depend on that comment. A later edit could easily swap in 4, which means INVISIBLE, or drop the comment. The fix is to use the constants by name, which means importing android.view.View. I also drop the explanatory comment, because it becomes redundant.

I'm choosing GONE, not INVISIBLE, on purpose. It keeps the current meaning of 8, so the right container gives up its space when hidden. The constants have the same values, so runtime behaviour does not change. No other file needs to change. A test only has to pin down that true leaves the right container VISIBLE and false leaves it GONE.